The comment-submit click listener looks up its toast strings through `R$string`, the nested-class binary name, instead of the normal `R.string` form. The file should use the standard resource reference so it reads and compiles like ordinary Android source.

Right now the listener imports `com.brirevel.kb.R$string` and reads `R$string.submit` on success and `R$string.submit_fail` on failure. Each value goes into `strId`, and `res.getString(strId)` feeds it to `ToastUtil`. A `$` in a source-level class reference is unusual and fragile. The build tooling and readers expect the generated `R` class with a nested `string` class written as `R.string`, so this import form may not resolve in a normal build.

I'm importing `com.brirevel.kb.R` and referring to `R.string.submit` and `R.string.submit_fail`. Both names point to the same resource IDs, so behaviour doesn't change: the same toasts appear, and the submit button is still disabled and the dialog still dismissed as before. Other files probably use the same `$` form and need the same cleanup, which is worth checking. A test should pin down that success shows the submit string and failure shows the submit_fail string.